The language settings adapter no longer compiles against the reworked language data source and generated bindings. The data source no longer offers the enabled-count call the adapter uses, and the row binding now takes checked state and selected position through setters. Keeping the single-enabled-language guard and the row state working matters.

Today the adapter asks languageDataSource.countEnabled() for the number of enabled languages in two places. In bindDialect it uses the count to skip collapse/expand when only one language is active and this item is enabled. In the title binding it feeds the count into binding.selectedPosition, which holds that count, not an adapter position. The data source now offers getEnabledSubtypesCount(), which filters loadLanguages() for enabled entries and takes their size. I'll switch both call sites to it rather than add a countEnabled alias back, so only one name remains for the count.

The row binding gets checked state and the count through setChecked and setSelectedPosition calls, not property assignment. That part needs a look at the generated binding class to confirm. The == 1 guard stays exactly as it is. A test should cover the case with exactly one enabled language: tapping that enabled item must not toggle it.